The accessibility activity component builds its scoped providers through a helper called `i.a` from the `di` package. The name says nothing about what the wrapper does, so the code is hard to read and review, and the comments ("wrapped with i.a") explain nothing. Sibling components use other unclear helpers for the same job. The wanted outcome is that these components use Dagger's own standard scoping wrapper, so a reader can see at a glance which providers are cached and which are not, with the same providers wrapped as now and no change in behaviour.

Today the initializer wraps four providers in `i.a`: `databaseCacheProvider`, `inMemoryCacheProvider`, `reactiveCacheProvider` and `accessibilityUrlProviderProvider`. The others stay raw factories: `dbRepositoryProvider`, the resource provider, the two use-case providers and the view-model provider. The comments depend on that split. They note that `reactiveCacheProvider` is built from the wrapped database and in-memory providers, not the raw factories. They also note that the URL provider is wrapped while the use-case and navigator providers are not. So `i.a` is probably a memoizing, scope-enforcing wrapper, though its name makes that hard to confirm. I want to check its body before replacing it, to be sure it really caches a single instance and does nothing extra.

I'll swap it for `dagger.internal.DoubleCheck.provider`. That is the standard, well-understood way to give a factory singleton-per-component semantics, and the other components changing alongside this one move to `DoubleCheck` too (`DoubleCheck.provider`, or `DoubleCheck.lazy` where `b_2.c` was used). I won't rename `i.a` or add a doc comment to it. That would leave a private duplicate of library behaviour, and the sibling files already use different names for the same idea (`b_2.e` for providers, `b_2.c` for lazies). Converging on `DoubleCheck` is the change that actually clears up readers' confusion. The `di.i` import goes, and `DoubleCheck` takes its place. `d_2` and `Preconditions2` are still imported and I leave them alone.

The exact set of wrapped providers must stay the same. If I wrap one that used to be raw, it would start sharing an instance where callers may expect fresh ones. If I miss one that was wrapped, the database and in-memory caches could be duplicated. The construction order also has to stay the same, because `reactiveCacheProvider` must receive the already-wrapped `databaseCacheProvider` and `inMemoryCacheProvider`. The two comments that name `i.a` need rewording to name `DoubleCheck.provider`, so they stay accurate. Other components that import `di.i`, such as the loyalty-discount and news components, need the same treatment. Once every caller is gone, `di.i` may be removable, but that still needs a search across the project.

A test should build this component and call `get()` twice on each of the four wrapped providers, asserting the same instance comes back each time. It should also call `get()` twice on a raw one, such as the use-case provider, and assert two distinct instances, which pins the boundary. It's also worth asserting that the reactive cache observes the same database and in-memory cache instances that the component hands out directly. That checks it was wired to the wrapped providers.